The lock-icon logic in RowAdapter is hard to read. It converts quiz.owner and quiz.locked to booleans with redundant ternaries and stores them in opaque names b1 and b2. The code should say plainly what it checks, so the icon branches are easy to follow and maintain, with no change in behavior.

Right now the adapter builds two flags with the form "x == 0 ? false : true": b1 from quiz.owner and b2 from quiz.locked. It then nests the branches on them. When b1 holds, a locked quiz gets ic_lock_black_24 tinted with color_unlock. Otherwise a locked quiz gets the same drawable tinted with color_lock. The ternary is just a longer way of writing "!= 0", and the names b1 and b2 force the reader to scroll up to learn which flag is which. The comment above speaks of locked and shared quizzes, so I want the names to match that meaning.

I'll replace both with direct comparisons, named owned and locked, and update the three places they are tested. Nothing else moves. The truth values are identical for every integer, including negatives, so the drawables and tints stay as they are. A rendering check for each owner/locked combination would confirm the icon and tint are unchanged.